In the reception screen's horizontal sessions carousel, a row that is scrolled away from a session about to start and rebound to a later session can still be marked as live when that earlier session's start time arrives. The countdown that was started for the previous session keeps running and keeps writing into the recycled row's views, so the wrong session appears live. A row should only ever reflect the session it currently shows. This matters because attendees use the carousel to see what is on now.

In SessionListAdapter, when a session's start time is still in the future, binding shows the "will start in" text and starts a SessionCountdownTimer for the remaining milliseconds. The timer writes into the row's tagText, extraText and descText views. The existing comment admits the flaw: nothing keeps a reference to the timer, so when RecyclerView recycles the holder for another item, the old timer keeps running. When it finishes, it probably switches descText on to mark the row live, even though the row now shows a different session.

The fix is to make each bind cancel whatever timer the row's previous bind started. I'll store the timer on binding.tagText.tag, which works because start() returns the timer. At the top of onBindViewHolder I'll cancel it if the tag is a CountDownTimer, which means importing android.os.CountDownTimer. This is more direct than tracking timers in a map on the adapter or cancelling in onViewRecycled. The view already belongs to the row, so the reference lives and dies with the holder, and every rebind path, recycled or not, goes through the cancel. Branches that don't start a timer leave the old tag in place. A repeated cancel on a finished timer should do nothing, but I still need to check that tagText.tag isn't used for anything else. I'll also update the comment, which currently says timers are not cancelled.

For the test in ReceptionFragmentTest, I'll set session 302 to start a minute from now and add copies of 303 as 304 through 308 so the list has 8 items. I'll lay the list out at 320×600 and scroll far to the end, then assert that the last child shows "Concert 308". That proves the rows were rebound. After idling the main looper for 61 seconds, no visible row should have descText VISIBLE; every row must stay GONE.